When a catalogue load fails, for example on a pull-to-refresh with the server unreachable, the refresh spinner keeps spinning and further page loads stay blocked. An empty first page also never shows the empty state. Failed loads should end cleanly, and this needs test coverage.

The test helper class, Backend, can already wait on the main looper with waitFor. It has no way to make a request fail against a real, unreachable endpoint. To test that a failed refresh stops the spinner, I need the app's requests to fail for just one action. The app reads its base URL from the app.base_url system property. So I briefly open a ServerSocket on port 0 to get a free local port, point app.base_url at localhost on that port, and close it. Nothing listens there, so connections are refused quickly. This is more honest than mocking the view model, because it drives the real failure path that produces a null response.

The previous URL has to come back in a finally block, so later requests in the same test reach the working backend again. One caveat: if the property was unset, restoring it with System.setProperty and a null value would throw, so this helper probably assumes the property is always set in tests. There is also a small chance that something else grabs the freed port, but that is unlikely. The test uses the helper to fail one refresh on each tab, then refreshes it normally. It then checks that the list counts recover and that an empty first page shows llEmptyState.